Signing up with an email whose top-level domain has more than four letters (such as .museum or .technology) is rejected as invalid. Also, when account creation fails with an HTTP error other than an account conflict, the user sees no error message. Both should be fixed.

Right now isValidEmail matches the address against a pattern whose final label is limited to 2 to 4 letters, so longer TLDs, which are valid today, fail validation. The fix is to keep the minimum of two letters and drop the upper bound. I considered loosening the local part or domain rules too, but the complaint is only about the TLD length, so I keep the rest of the pattern unchanged. In the registration error handler, there is a branch that checks the response status against ERROR_CODE_ACCOUNT_CONFLICT and posts user_account_exists to mErrorString. When it is some other status, nothing is posted, and the screen just sits there.

I'll add an else branch that posts a generic failure message, new_account_creation_failed. That string resource probably needs to be added, or at least checked for, in the strings file. Tests should confirm that a six-letter TLD now passes, that a one-letter TLD still fails, and that a non-conflict HTTP error emits the generic failure string instead of nothing.